Toggling a settings switch whose kind falls outside the handled range crashes or misbehaves: the settings check listener assumes the target is a Chip, casts it and reaches into the Chip's internal listeners. The settings screen uses only switches, so unknown kinds should be ignored quietly.

Today the default branch of the switch in SettingCheckListener's check handler treats any kind other than 0 to 11 as a Chip. It casts obj to Chip and reads two fields with unclear names, z1 and y1. If z1 is set, it calls it and then executes throw null, which always raises a NullPointerException. Otherwise it forwards to y1. So this path fails on the cast, throws when z1 is set, or otherwise forwards to y1. It also depends on MaterialCheckable, which lives in an internal Material package and is not something to rely on. The settings fragment probably wires only switches to this listener and sends the theme group to ThemeCheckListener, so no Chip should ever arrive here.

I could guard the branch with an instanceof check or drop the throw. That would still keep a Chip path that nothing probably uses, along with the reach into internals. I would rather have the default branch just return, and drop the Chip and MaterialCheckable imports. The catch is that an unexpected kind now does nothing without any sign, so I still need to check that no caller passes a kind above 11 with a Chip target. A test should build the listener with an out-of-range kind and a plain CompoundButton, toggle it, and confirm there is no exception and no preference write.